Several spots in the popup classes read awkwardly and make the code harder to follow. There is a redundant ternary returning true/false, a needless int cast, and a vague parameter name on onSelect. The task is to clean these up without changing behaviour, so later work on input handling is easier.

In PopupBox, the expiry check returns the result of a comparison wrapped in "? true : false". That wrapper adds nothing, so the comparison can be returned directly. In fitText, maxTextWidth minus a tenth of itself is already integer arithmetic, which makes the "(int)" cast noise. The comment still holds: integer truncation gives 106 from 117. The onSelect hook takes a parameter called inputId. ListMenu's override names it key, yet callers probably pass a game action code. Naming it gameAction in both the base class and the override tells a reader what values to expect, and the override's switch has to follow the new name.

Nothing here should change behaviour. The expiresAt == 0 early return stays as it is. The width arithmetic yields the same value, so any test should check that fitText still returns short text unchanged and that expiry still flips once the time passes. The same tidy-up is going through other files too, with clearer names like headerText and noMessagesText, so this fits that pass.